The practice bridge page has two problems. When the content fragment signals that the practice has ended, nothing closes the page and the user is left on it. It also no longer fits the base activity and observer helpers, which have been renamed across the practice module. The page should close by itself when the practice finishes. It should keep showing the "current/total" counter in the title bar.

Right now PracticeBridgeActivity holds its view model as a private property and supplies its binding through a getBindingInflater() override. It watches index and size with observeMapped2, using the owner/key1/key2 argument names, and puts the counter into the title bar through a method called I. That name is unclear, and the readable setter for this is setRightTitle. The counter rule stays as it is: index+1 over size, or an empty string when size is 0. Beyond that the activity only observes viewState. So when the fragment sends ExitPage at the end of a practice, probably turned into a NavigateBack effect by the view model, the page never reacts.

I'm changing the viewModel and bindingInflater declarations to overrides so they match what the base class now expects. That part of the base class and the argument names of observeMapped2 (lifecycleOwner, propA, propB) still need a look on my side to confirm. The other files in the module get the same kind of renames. For closing, I'll observe viewEffect and call finish() only on PracticeEffect.NavigateBack. I'm not going to finish the page from the fragment directly, because the effect stream keeps navigation in the activity. I still need to check whether viewEffect replays to a recreated activity, since a replay would close it again. A test should pin down two things: NavigateBack finishes the activity, and a size of 0 gives an empty right title while index 0 with size 5 gives "1/5".